After the duplicate-scan results are regrouped, every image's file path is overwritten with its group's title, such as "group 1". The result list then no longer points at the real files. Images should keep their own paths, and only the group headers should be renumbered in order.

The renumbering loop in ScanResultActivity walks the items after the removals. Whenever an item reports isSelected() it increments count and builds the string from StringIds2.group_title. It then calls setPath with that string on every item, group and image alike. Anything later that opens, deletes or lists an image by getPath() gets a title string instead of a file, so copies can seem to vanish from the list. The cause is treating the title and the path as one field.

The loop appears to treat isSelected() as the marker for a group entry. I will cast only those items to ImageGroupEntity and call setTitle on them, leaving the images' paths alone. That cast throws if a selected item is ever a plain image, and the surrounding catch would swallow it silently. That needs a look. The comment should describe the new behaviour. A test should run the data-change pass on the duplicate results and check that the adapter's entities still hold both the original's and the copy's absolute paths.